The typed accessors in CastHelper declare their return types as the project-local wrappers EditorLauncher and RequestDisposable. The fields they read actually hold AndroidX activity-result launchers and Coil request disposables. The accessors should expose those real library types so that callers get accurate types.

CastHelper's editorLauncher returns MainEditorActivity's launcher field when FieldAccessors.getSeed() is positive. Its request accessor returns TemplateMenuItemView's request field when GuardedAccessors.getSeed() is positive. Each is declared with a local type, launcher.EditorLauncher or request.RequestDisposable. The sibling helper that changes alongside this one is moving its launcher accessors to androidx.activity.result.ActivityResultLauncher, so these wrapper types are probably stale aliases for ActivityResultLauncher and coil.request.Disposable. I'll change the two return types and swap the imports to the AndroidX and Coil packages. I'm not adding a cast or adapter layer, because that would keep the wrong type visible to callers.

The gating logic and the fallbacks stay as they are. The field types on MainEditorActivity and TemplateMenuItemView must actually be ActivityResultLauncher and Disposable, or the direct returns won't compile, so I still need to check those classes. Callers of editorLauncher and request that expect the old types also need a look. A compile check, plus a test that each accessor returns the field instance when the seed is positive, would pin this down.